The password-change screen casts the response data to KeyBean.Res every time it reads the crypt key, even though that data already has that type. The casts are noise across the codebase. They should go, with encryption and the update request left behaving as they do now.

In the password update flow, getKeys("phone") is flatMapped, and inside the lambda pwd, newPwd and confirmPwd are each encrypted with CUtils.encrypt. Each call first casts keys.getData() to KeyBean.Res before calling getCryptKey(). The cast is redundant: for the same code without it to compile, keys.getData() must already be typed as KeyBean.Res. The same tidy-up is being done elsewhere, for binding casts in the fragments, JSONObject and String casts in PickerPlugin, and the LayoutParams cast in CarModelDialog.

I am only dropping the three casts. I could also hoist keys.getData().getCryptKey() into one local, but I'll keep this purely to cast removal so the change stays mechanical. The code still calls getData() and encrypts exactly as before, so the updatePassword arguments don't change. The real check is that it compiles, which confirms getKeys is typed generically. No behaviour test needs to change, because the cast never changed a runtime value.